An app that the catalogue lists under more than one kind (say "System" and "Tools") is stored once per kind, and that breaks things. Looking it up by package name for the download bar's name and icon fails instead of returning the app. When the package is installed or uninstalled, the stored status changes in at most one of its rows, so the other kind keeps showing the old state. Looking up a package should give back one of its rows, and an install or uninstall should update every row for that package. The tests should cover this.

Right now GeenDaoMgr.querySimpleAppForPck filters SimpleApp rows by package name and calls unique() on the query. That is fine while each package has one row. Once the same package sits under two kinds, the query matches two rows, and greenDAO's unique() throws on that. Everything built on this lookup fails for such an app: the download bar loading the app by package, and the update paths that use the lookup to find the row id before writing. The update methods also write only that one row back, so even a working lookup would leave the second kind's row with a stale status.

For the lookup I am adding limit(1) before unique(). Any of the rows can stand in for the package, because name, icon and package are the same across kinds. The other option is to change the return type to a list and fix every caller, but that spreads the change far wider than the bug needs. For status, after the existing single-row update in the SerApp and SimpleApp update methods, I query every row with that package name, set each one's status to the item's status, and write them back with updateInTx. I am keeping the existing update call so any other fields the caller set still reach the row it targets. Only status is copied to the rest, since per-kind fields like kindStr must stay distinct.

One edge case is the first write. The existing update writes the caller's object, and then the sweep writes that same row again with the same status, which does no harm. Another is a package with only one row, which behaves as before. I have not checked whether there is a path where querySimpleAppForPck returns null before item.setId runs. That is an existing concern and this change does not touch it.

The test recorder currently ignores onAppLoaded, so loadSimpleApp leaves nothing for names() to inspect. I am making it record the single app as a one-element list, the way onAppsLoaded records its list. That lets a test assert that the lookup for a multi-kind package actually delivers the app. It assumes names() reads whatever the recorder collected, which probably holds since the other callbacks feed the same queue.

The statusAfter helper is hard-wired to com.example.weather and reads a single SimpleApp status. It needs to take the package and collect every stored status for it into a set. That means going through all SerApp rows that match the package, and through the SimpleApp rows of the "System" and "Tools" kinds via querySimpleAppsForPck. Going by how it is used there, that method probably selects by kind despite its parameter name, but it still needs a look. The helper then polls until the set equals the single expected status. A set holding both INSTALL and UNINSTALL means one row lagged, so the loop keeps waiting and the assertion fails. The existing weather test moves to the new signature and compares against singleton sets.

The new test inserts com.demo.clock as two SimpleApp rows and two SerApp rows, one per kind, all UNINSTALL. The SerApp ids come from the kind name's length so the two rows do not collide. The test then checks three things. loadSimpleApp yields exactly that package, which shows the lookup no longer throws. After a package-added broadcast every row reads INSTALL. After a package-removed broadcast every row reads UNINSTALL. That pins down both halves: one row answers the lookup, and all rows share the status.